The "set a backup code" notification never reaches riders. The logic that decides whether to show it, and which title, body and action to use, sits only in the holding class for combiner kinds the app does not build, so the running dispatcher cannot produce it. A connected bike with no backup code set therefore gets no reminder. It should get one, with wording that fits the bike: an unlock message for bikes with a lock and a disarm message for the rest. The holding class should no longer list backup-code combining as one of its kinds.

MultiFunction dispatches on a kind number and handles the kinds the app actually builds. Its switch has cases around 7, such as the connection check that returns Boolean.valueOf(connected) and case 8 for the wifi network list, but it has no case 7. The backup-code combiner lives only in MultiFunctionUnused, whose header describes it as a kind that no app code builds and that sits outside the build. A kind-7 combination through MultiFunction probably falls through to whatever the switch does by default, so no prompt is ever produced.

I am moving case 7 into MultiFunction as it is, not rewriting it. The rule stays the same. If the ConnectionState is connected, the BackupCodeState is NOT_SET, and the Bike2 in firstRef has both canChangeBackupCode and hasSeenBackupCodePrompt true, it returns a Present wrapping NotificationData. That data holds the title and body (unlock or disarm strings, chosen by bike.hasLock()), a MessageAction carrying the notification_action_set_code label with SimpleAction.SET_CODE, compactStyle, the ic_force_lock drawable, and the values 40 and 8. In every other case it returns Absent.instance. The strings come from the context of the NotificationTriggers in secondRef. The branch needs the imports for NotificationTriggers, BackupCodeState, and the notifications3 types Absent, Present, NotificationData, MessageAction, SimpleAction and NotificationStyle. I could write a separate combiner class, but the cast-and-switch pattern is how this dispatcher works, so I keep to it.

In MultiFunctionUnused I delete case 7 and remove "backup code" from the header, so the header lists only firmware module, settings widget and lock combiners. The header also says those kinds rest on classes no file holds. That means I still need to confirm that BackupCodeState, NotificationTriggers and the notifications3 types really compile in the app. I also need to check where kind 7 gets constructed and in which argument order, since t1 must be the connection state, t2 the backup-code state, firstRef the bike and secondRef the triggers.

Tests should cover the full set of inputs. With connected, NOT_SET and both flags true, the result should be Present, using the unlock strings when hasLock() is true and the disarm strings when it is false. The action should carry SET_CODE, and the style, icon, 40 and 8 should match. Each failing condition on its own (disconnected, any other backup-code state, either flag false) should return Absent.instance.